The cart test for buying products only covers items that have no price yet, where the app asks before buying. Nothing checks that a product that already has a price is bought straight away without a dialog. That path should be covered so a regression there gets caught.

The test buyingAsksOnceThenTakesPriceAndMovesToEnd opens a cart where all three products have 0.0 as the second price argument. It checks the first item, answers the dialog with BUTTON_POSITIVE, types a price into etProductPrice, and then expects the stored order to become Salt, Milk, Bread with the last entry purchased. Every product starts unpriced, so the case where no question should come up is never run. I'm giving Salt a price of 2.0 so the same cart holds a priced product. After the existing steps Salt sits at index 0, so checking position 0 again should buy it directly. It should move to the end, giving Milk, Bread, Salt.

I'm extending this test instead of writing a new one, because the setup already ends with Salt at the top. The new part should wait for that stored order and then assert dialog.isShowing is false, which proves no prompt appeared. The earlier steps only touch Milk and Bread, so giving Salt a price probably doesn't affect them, but I still need to check that it doesn't break the earlier expectations.